The null-check and equality helpers across the codebase are called through an unclear class, `a_2`, with one-letter methods `k`, `j`, `f`, `t`, `h` and `r`. In some files it is imported from `app.db` and in others written as `y2.a_2`. A reader cannot tell a parameter null check from an expression null check, an equality test, or a throw for an uninitialized property. The aim is for every such call to read as the standard Kotlin runtime intrinsic it performs, with behaviour unchanged, so the code can be read and reviewed with confidence.

In this class, `NoteUpdateTask` plays two roles. As a realm transaction it checks `id`, `color` and `memo` through `a_2.k` and the realm through `a_2.j`, then looks up the `Note` by `id`. As a callback it checks `type`, the activity, the report and the result with `a_2.k`, and compares `type` to "U" with `a_2.f`. If the activity's `listManager` is null it calls `a_2.t("allListManager")` and then `throw null`. The calls match Kotlin's `Intrinsics` one for one. `k` is the parameter null check, `j` the expression-value check, `f` the null-tolerant equality, and `t` the uninitialized-property throw. Elsewhere `h` and `r` are probably `checkNotNull` and `stringPlus`.

I want to call `kotlin.jvm.internal.Intrinsics` directly instead of giving `a_2` a wrapper or renaming its methods. These are exactly the runtime calls, the message strings such as "$id", "this$0" and "allListManager" already follow that form, and a reader who knows Kotlin recognises them at once. Behaviour has to stay the same. The string arguments stay as they are, the `throw null` after the uninitialized-property call stays, and so does the order of checks before `realm.b()`. The comment that names the throwing call has to name the new method, or it goes stale. This is a sweep, not a one-file fix. Other files call `y2.a_2` or import `app.db.a_2`, including `ApiResultMapper`, `ResponseMapper`, `BdbSearchHistory` and `BdbFont`, and each one needs the same mapping and updated comments. Once the sweep is done I still need to check whether anything else uses `a_2` before I touch it.

A test should confirm that a null `id`, `color` or `memo` still fails before any query runs. It should also confirm that a `type` equal to "U" with a null `listManager` still throws before `finish()`, and that equality treats null and non-null the same as before.